ErrorToastAction implements the raw Function1 and takes a plain Object, so callers can hand it any value. Only a failure at run time reveals the mistake. It should declare that it takes a Boolean result and returns Unit. The compiler can then check its use as a result callback, and it matches the other typed callbacks it works with.

Today ErrorToastAction extends Lambda and implements raw Function1, so invoke accepts an Object and returns Object. Inside, it casts to Boolean and unboxes. A non-Boolean argument throws ClassCastException, and null throws NullPointerException. Only false shows the short error_unable_to_open_video toast through the fragment's context. The neighbouring callbacks, such as FindHistoryAction, are moving to parameterised Function1 types, and its onMissing becomes Function1<? super Boolean, Unit>. A raw ErrorToastAction passed there would only produce an unchecked warning, and nothing would check the argument type.

I am declaring it as Function1<Boolean, Unit> with invoke(Boolean) returning Unit, and dropping the cast. A null Boolean still throws on unboxing, so the existing comment about a non-null argument stays accurate. The toast behaviour does not change. A test should pin down that false shows the toast and true does nothing. Each place that constructs or passes this action probably needs a look to confirm it compiles against the typed signature.